ComicInfoActivity has small code-quality problems that make it harder to read and produce lint warnings. There is an unused import and an unused DisplayMetrics local. A local variable has an unclear romanized name. A Toast is shown with the bare integer 1 as its duration. This cleanup, along with similar ones in the adapters and image viewer, should leave behaviour exactly as it is.

In ComicInfoActivity, the block that measures the screen width creates a DisplayMetrics object that is never used. Density comes straight from getResources().getDisplayMetrics(), so that local and the android.util.DisplayMetrics import are dead weight. Once the local goes, I should confirm that nothing else in the file still needs the import. The author value read from mJson sits in a local called zuozhe, and its meaning is unclear to anyone who doesn't know it. I'm renaming it authorName. Its only uses are the isEmpty check and the setText call, so the rename stays local. The onFailure handler passes 1 as the Toast duration. I'm switching it to Toast.LENGTH_LONG, which is the constant that value maps to, so the toast still shows for the same length of time.

I'm not touching the deprecated getDefaultDisplay().getWidth() call. Replacing it with a metrics-based width could change the measured value and mix a real change into a pure cleanup, so it can wait for a separate pass. Nothing here alters behaviour, so the useful check is that the project still compiles without warnings for this file. Manually, the screen should still show the unknown-author text when author is empty and the error toast on a failed request.